The device ID helper in CommonUtils names the phone-state permission and the Android ID settings key with hand-typed string literals. A typo in either would fail quietly. The code should use the platform-defined names so the compiler checks them and readers can see what they are.

Right now the method checks the permission by passing the raw string "android.permission.READ_PHONE_STATE" to ContextCompat.checkSelfPermission and returns an empty string if it is not granted. It then calls tm.getDeviceId(). If that comes back empty, it falls back to Settings.Secure.getString with the literal "android_id". Both literals match the framework values, so nothing is broken today. The risk is that a misspelling would still compile. A wrong permission string would always look denied, and a wrong key would return null.

I am swapping in Manifest.permission.READ_PHONE_STATE and Settings.Secure.ANDROID_ID, which means importing android.Manifest. Both constants hold the same strings, so behaviour stays the same: the early return, the fallback, and the catch that returns "". A test should pin that the ID is empty when the permission is denied and that the fallback to ANDROID_ID is used when getDeviceId is empty.